PushBankErrorActivity no longer wires up its dependencies against the reworked PushBankErrorComponent builder, whose setter names have changed and which now takes the JalvaNor module in place of the old push-bank-error module. Injection needs updating so the screen builds and gets its dependencies again.

Right now injectComponent builds PushBankErrorComponent by calling appComponent, activityModule, webOnboardingFactory, trackerPresenterFactory and pushBankErrorModule, and it imports PushBankErrorModule from the injection package. The component's builder has probably been reshaped, as the login-confirmation and VelriVo injectors elsewhere also had their builder calls renamed. I keep the same instances (ActivityModule, WebOnboardingFactory, BankToAddTrackerPresenterFactory, each built with this) and pass them through the builder's new setters. I also replace PushBankErrorModule with JalvaNorModule(this) and swap the import to match.

The pairing of setter names to arguments is unclear. For example, trackingModule receives WebOnboardingFactory and analyticsModule receives JalvaNorModule. I still need to check each setter's parameter type in the component so that nothing is bound under the wrong module. If PushBankErrorModule has no other users, it can probably go. A test should confirm that the activity's injected fields, especially the presenters for tracking and web onboarding, are non-null after injectComponent runs.